The video upload service does not build against the current Firebase Storage and Bolts libraries. Its calls use short names like `w()`, `e()`, `j()`, `r()`, `p()`, `n()`, `a()`, `g()` and `h()`, and these probably do not resolve there. They also make the code unreadable. I want the service to build and read cleanly again, with no change in behaviour. It should still do the following:

- read the compressed video in the background
- reject files over 15 MB
- upload with the same storage path and metadata
- report progress
- cancel an in-flight upload when the service is destroyed

Today the service works like this. When it is destroyed, it logs and, if `uploadTask` is not null, calls a method named `w()` on it. When compression succeeds, it hands file reading to a Bolts `Task.e(...)` and chains a `Continuation` through `j(...)`. Inside, it reads the bytes through `task.r()` and checks the size with `isFileTooLarge`. If the file is too large, it shows "File size is more than 15 MB" and sends a failure result. Otherwise it calls `uploadVideoBytes`. That method does several things through more single-letter calls:
- gets the app options through `p()`
- builds a storage reference with `f(...)`, `n("gs://" + options.g())` and `a(videoStorageRefPath)`
- sets the content type with `h("video/mp4")` and builds the metadata with `a()`
- reads progress from `taskSnapshot.a()` and `b()`

These names are unclear. They probably do not match the public methods of the libraries the project now compiles against, and that is why the module breaks.

The fix is to name each call by the documented API it stands for:
- `cancel()` on the upload task
- `callInBackground` and `continueWith` on the Bolts task, and `getResult` on its result
- `getOptions` and `getStorageBucket` for the app options
- `FirebaseStorage.getInstance(app)`, `getReferenceFromUrl` and `child` for the storage reference
- `setContentType` and `build` on the metadata builder
- `getBytesTransferred` and `getTotalByteCount` for progress

I am tempted to tidy further, for example by swapping the gs URL for the plain `getReference()`, or by moving from Bolts to the Play Services task API. I am not doing either. The goal is identical behaviour. The bucket still comes from the options of the SDK's own app instance, not from a default app. Keeping the Bolts chain also keeps the threading where it is: reading in the background, then the continuation.

One edge case needs care. `continueWith` runs even when the read task faults, and in that case `getResult()` is null. The existing null-and-length guard covers this, and I keep it exactly as it is. The size check still runs on the compressed bytes, not the original file. The double `getResult()` null check is redundant but harmless, so I leave it alone. The custom metadata keys "bucket", "size" and "videoResponseId" stay as they are, and so does the "video/mp4" content type. Whatever reads those keys downstream therefore sees no difference.

The same renaming has to happen in the other classes that use these libraries. `Helper` and `KnowNuggetsSDK` both call `Task.e` and `Q1()`, and the database calls there need the same treatment. The placeholder `FirebaseUser` in `KnowNuggetsSDK` probably also needs its overrides brought in line with the real method names. I should search the rest of the module for leftover short calls before I consider it done.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four things:
- an upload reaches the expected child path under the configured bucket, with the content type and the three metadata entries
- progress callbacks pass bytes transferred and total bytes, in that order
- an oversized compressed file triggers the failure path without uploading
- destroying the service mid-upload cancels the task